The pedestrian map screen can crash, or act on stale map objects, after its view is torn down and rebuilt, for example on a configuration change or when returning to the fragment. Clicking a route polyline or a marker can throw a NullPointerException when a trip has no solid route line or no driver or destination marker. After the view is recreated, old destination, favorite, SOI and trip map objects can linger and be reused. A trip can be auto-selected even though it is not on the map. An exception swallowed while fetching a trip is also never reported. The screen should stay stable and these failures should be tracked.

The polyline click handler compares each trip with `mapTrip.itineraryLineSolid.equals(polyline)`. That calls a method on a field that may be null, for instance when a route has only a transparent segment or has not been drawn yet. The marker click handler does the same with `driverMarker` and `destinationMarker`. The clicked object passed in by the map is never null, so I can flip each comparison to call `equals` on `polyline` or `marker`. That gives the same match when the field is set and a plain false when it is null. I prefer this to adding explicit null checks, because it is shorter and applies the same rule to every operand.

`onDestroyView` already nulls `currentLocationMarker` and `currentCircle` so the next view builds fresh ones. It leaves alone `destinationMarker`, `destinationPolyline`, `favMarkers`, `soisMarkers` and `tripMap`. When the view comes back, code probably finds these non-empty or non-null and updates or removes map objects that belong to a map that no longer exists. I will null the two destination fields and clear the three collections there, and extend the javadoc to say why.

Clearing `tripMap` opens another gap. The trip-list handler picks the first trip that matches the preselected id or the published destination id and moves to STATE_TRIP_SELECTED. It does this without checking that the trip has a `MapTrip` entry. I will require `tripMap.containsKey(trip)` before selecting, so we never end up with a selected trip that has no drawn route or markers. This needs a look at how `tripMap` is keyed, since it must be keyed by the trip object for `containsKey(trip)` to work.

In the fetch-trip path, the catch block only logs an empty string. I will also pass the exception to `TrackersManager.trackHandledException` so it becomes visible. The flow stays the same, and `onFetchTripResponse` still runs afterwards. Tests should cover a click on a transparent-only polyline and on a trip with a null driver marker, which must not crash and must still select the trip. They should also check that all the destination, favorite, SOI and trip state is empty after `onDestroyView`, and that a matching trip missing from `tripMap` is not selected.